SlideAdapter carries redundant casts that make its pager code noisier than it needs to be. In isViewFromObject the Object is cast to View just to compare references, and the result of each findViewById call in instantiateItem is cast to TextView or ImageView. I want these casts gone, with the adapter behaving exactly as before. This matches a cleanup across the other adapters and activities.

Today isViewFromObject casts obj to View before comparing it with ==. That is plain reference equality, so the cast adds nothing. Comparing a View with an Object directly compiles and gives the same result, and it does so without the possible cast failure if something other than a View were ever passed in. In instantiateItem, the lookups of text_view_item_slide_one_title and image_view_item_slide_one cast explicitly. findViewById is generic on newer API levels, so the assigned type should be inferred. I should still confirm that the project's compileSdk is high enough for that generic signature, or the calls will not compile.

I am leaving everything else in this adapter alone, including the Glide call that skips both caches and the add/remove pairing with destroyItem. This task is only about casts, so behaviour should not change. I am applying the same edit in the matching adapters and activities so the style stays consistent. A test only needs to check that isViewFromObject returns true for the view that instantiateItem returns and false for a different view, and that pages still inflate and bind their image.